The profile image handler writes rows to the contact image queue with bare integers for the row's type and state, such as 2, 1 for a download and 1, 1 for an upload. Nobody reading those calls can tell what they mean, and a wrong number would slip through easily. The calls should state their meaning plainly, with no change in what gets stored.

Today two calls to ContactImageQueueDAO.insertOrUpdate pass magic numbers in their last two arguments. One is the write made before a profile image download starts, which passes 2 and 1. The other is the timestamp refresh before uploadProfile, which passes 1 and 1. From the surrounding code, the fourth argument is probably the type (2 for download, 1 for upload) and the fifth the state, with 1 as the initial state. I'll use the named constants on ContactImageQueueDAO itself: TYPE_DOWNLOAD, TYPE_UPLOAD and STATE_INIT. That keeps the DAO as the one place that defines these values. Copying private constants or an enum into the handler would only create a second copy that could drift.

The main risk is that a constant does not hold the number it replaces. I still need to confirm that TYPE_DOWNLOAD is 2, TYPE_UPLOAD is 1 and STATE_INIT is 1 in the DAO. Other callers of insertOrUpdate may still pass literals and are worth a look. A test should check that both paths still store the same type and state values as before.